The payment callback for the Beit Zakah donation screen is hard to read and maintain. Its failure and response handling calls a toast helper named `a_2`, checks the throwable against an exception type called `c.a.b.u`, and calls `owner.h()` and `owner.a(intent)` on the fragment. None of these names say what they do. The bill inquiry response model has also moved to a new package. The callback should use clear, meaningful names and the current model location, and the behaviour users see must stay the same: the same toasts, the same redirect to login, and the same pay-button handling.

Today `onFailure` in `PaymentResponseCallback` dismisses the loading dialog and re-enables the pay button. It then picks a toast by throwable type: a timeout shows `notConnect`, a `c.a.b.u` shows `err_try`, and anything else shows `try_again`. `onResponse` handles the "Invalied SecretKey " error by clearing the session through `clearSession()` and sending the user to `Login` with the clear-top and clear-task flags. Other errors show the server message. A non-successful response shows `notConnect_internet`. The logic is fine. The problem is that almost every call goes through names whose meaning is unclear.

I want to map each unclear name to what it stands for. `owner.h()` is used to get a Context for `Intent` and for the toast helper, so it is the fragment's `getActivity()`. `owner.a(intent)` launches the login screen, so it is `startActivity`. The `c.a.b.u` branch produces the server-error message, which fits Volley's `ServerError`, so I check against that type directly. The toast helper becomes the shared utility class, with the same overloads for a resource id and for a message string. The bill response import points to the new model package.

I'm not rewriting the callback into a different structure, because the same pattern repeats across `DonationCallback`, `FormCallback2`, `SubmitCallback` and probably more files. Those are best renamed in lockstep so they stay easy to compare. In `FormCallback2` and `SubmitCallback` the session holder's `clear()` also becomes `clearSession()`. This file already calls `clearSession()`, so nothing changes there. I still need to confirm that the toast utility keeps both `a` overloads with the same argument order. I also need to confirm that the old model package no longer holds anything else these classes rely on.

One real risk is whether `ServerError` actually matches the throwable this Retrofit-style `onFailure` receives. If it does not, server errors would quietly fall through to the generic `try_again` message. A test should pin down that each failure type maps to its string. It should also check that the secret-key error clears the session and starts `Login` with both flags. Finally, it should check that the pay button becomes clickable again on every error path.